The UI test host can't click the way a user does. Tests trigger actions on views directly, so a button that is hidden, too small, covered by another view or scrolled off to the side still "works" in a test. Text inside a dialog can't be found at all, because lookups only search the activity's own window. Screens are also laid out at a fixed width rather than the screen's width. We want real finger taps that fail loudly on views a user couldn't hit, plus the ability to wait for text in dialogs.

Right now `layout(Activity)` takes the activity's decor view and measures it at a hard-coded 720 pixels wide and 12000 tall, then lays it out at that size. `shown(Activity, p)` waits up to 10 for `find(layout(a), p)` to return something. `text(Activity, s)` builds its own predicate inline for a `TextView` whose text equals `s`. Everything starts from an activity's decor view. A dialog lives in its own window with its own root, so nothing under it can be found. There is also no tapping helper, so tests probably poke views directly, skipping every check a real touch would meet.

For the tap I want to go through the window's input path rather than call click methods. Dispatching an `ACTION_DOWN`/`ACTION_UP` pair into `v.getRootView()` at the middle of `v`, using its window coordinates, means the event reaches whatever actually sits there. That covers an overlapping view, a parent that intercepts, or a touch listener. A direct click hides all of that. Before touching, the screen has to settle. I'll draw the root into a throwaway canvas for 12 frames and advance the main looper 50 ms between them, so animations, page changes and smooth scrolls finish with app time passing, as on a device. The canvas is only a sink for drawing, so its size doesn't matter much.

After settling I lay the root out again and assert three things. The view must be `isShown()`. It must be at least 16 wide and 24 tall. Its x position must fall inside the root's width. The size check matters because text here measures at roughly one pixel per character, so a label's width is mostly padding, and a bare empty view would otherwise pass. I check only the horizontal bound because the layout is 12000 tall on purpose, so every list row gets bound; a vertical check against a phone height would reject rows the tests legitimately reach. The horizontal check is what catches a pager page sitting off to the side. After the up event I idle the looper so the click's effects run.

That is also why the width must stop being 720. If the layout width differs from the display width, pagers and anything sized from display metrics put their pages at offsets that don't match what the views compute. The horizontal check would then be meaningless. So layout uses `getDisplayMetrics().widthPixels`. I'll split it into a `View` overload so any window's root can be laid out, and the activity version delegates to it.

For dialogs I'll generalise `shown` to take a starting view. It lays out `in.getRootView()` each poll and searches under `in`, so it works for a dialog's decor view, a single list row or a page. The activity form delegates with its decor view, keeping current behaviour apart from the width. I'll pull the text predicate into a shared helper so both `text(Activity, …)` and a new `text(Dialog, …)` use the same matching. The new code needs `Dialog`, `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent` imports. Existing tests that relied on direct clicks may now fail honestly and still need a look.

Tests should cover several cases. A tap on a visible button fires its listener. A tap on a `GONE` view fails with the "not shown" message. A tap on a view laid off to the right, such as a non-current pager page, fails the off-screen assertion. A tiny view fails as too small. A tap over a view covered by another reaches the cover instead. Text shown only in a dialog is found through the dialog overload.